The shared web request base class in com.lanrato.riversdk.web is being renamed, and its helpers get more descriptive names. ShareBaseHelper still extends the old BaseRequest name. It needs to follow the rename so the sharing module keeps compiling and stays consistent with the other request classes.

ShareBaseHelper extends BaseRequest and imports it from com.lanrato.riversdk.web. That class is becoming WebRequestUtil. Other subclasses such as FacebookSocialRequestUtil are moving to the new parent at the same time. Their calls are renamed too: buildEntity becomes buildRequestEntity, checkResponse becomes parseJsonData, and get becomes requestServerTimestamp. In this file the only required edits are the import and the extends clause. Keeping a deprecated BaseRequest alias just for this helper would leave two names for the same base, so I'm not doing that.

The class body still needs a look, and so do any subclasses of ShareBaseHelper. Any call to buildEntity, checkResponse or get inherited from the old base will have to move to the new names. The shareDelegate behaviour described in the class comment, forwarding release and activity-result calls and doing nothing when it is null, should stay as it is.

A build of the sharing module is the main check. A test should confirm that ShareBaseHelper is assignable to WebRequestUtil, and that when shareDelegate is null, release and activity-result calls still do nothing.